Apps that discover or bind a Garbeto server need to read where it lives as `hostAddress` and `hostPort`, and see the SDK version it reports in the SDK's own version type. Binding a discovered advertisement should carry the address, port and version across. A version the SDK doesn't recognise should show as unknown rather than break binding.

Today `GarbetoServerAdvertisement.bind()` builds a `GarbetoRemoteWebsocketServer` from the advertisement's `WebSocketTransport`. It passes `host`, `port`, `client` and `sdkVersion = serverVersion`, where `serverVersion` is the advertisement's own version value, probably an official or unofficial variant with a `name`. I am renaming the constructor parameters to `hostAddress`, `hostPort` and `webClient` so the server's properties match what apps read, as the example does with `verified.hostAddress` and `verified.hostPort`. `sdkVersion` will take the generated `SdkVersion`. Both `bind()` and `GarbetoSdk.bindToServer` have to follow the new names, and other callers of the constructor still need a look.

For the version, I am not reusing the advertisement type. I map by name through a `fromName` lookup on `SdkVersion` in the discovery package, and fall back to `SdkVersion.UNKNOWN_VERSION` when it returns null. That covers unofficial or newer names that have no generated entry, so a server is still bound and nothing throws. A test should check several things: that an advertisement with a known version binds with the matching `SdkVersion`, that an unmatched name gives `UNKNOWN_VERSION`, and that the transport's address and port come through unchanged.